The model classes' equality checks call Kotlin's null-safe equality helper through a cryptic one-letter name (`Intrinsics.a`). That name is unclear to readers, and it does not line up with the runtime's normal `Intrinsics.areEqual` entry point. Position's equals should call the readable, standard name and keep its behaviour.

Position.equals first checks that the other object is a Position. It then compares createdAt, externalId, id and name through `Intrinsics.a`, and returns false on the first field that differs. Nothing about the logic needs to change. I only want every call to use `Intrinsics.areEqual`, the runtime's null-safe equality helper. The same four fields stay in the same order with the same early returns, so null fields still compare the way they do now.

This is part of a sweep across the models. JobListing, JobCategory and Organization get the same rename, and their parameter null checks move from `Intrinsics.i` to `throwParameterIsNullException`. Any other file that still calls the short names needs a look so nothing is left half-converted. A test should confirm that two Positions with identical fields, including null ones, are equal, and that a difference in any one of the four fields makes them unequal.